When polling for sound detection starts again, for example after switching to another device address, the previous periodic query may keep running. The retry counter also carries over from the earlier session. Each start should begin one clean polling session with a fresh count.

Right now startPolling schedules a periodic querySoundDetection via ThreadUtils.schedulePeriodic and stores the handle in pollingDisposable. It never checks whether a schedule already exists. A second call overwrites the field, so the first task can no longer be reached. It probably keeps querying the old address every second and is never disposed. retryCount is also never reset on start, so queries left over from a previous session still count against the new one. That can trigger the retry threshold early.

The fix is to call disposePolling before scheduling and set retryCount to 0. I'm reusing the existing dispose helper rather than checking pollingDisposable by hand, so the cleanup matches the stop path. I still need to confirm that disposePolling tolerates a null or already-disposed handle on the first call. I'll update the field comment to say the count starts at polling start. A test should call startPolling twice and assert that only one periodic task remains and that retryCount starts at zero.